Several local variables and parameters across the app have misleading or cryptic names. In this file, `packag` is misspelled and `fragmentClass` holds an Activity class. They should read clearly and match what they hold, so the code is easier to maintain, with no change in behavior.

In this file, `openApp` takes a parameter spelled `packag`. It passes that to `getLaunchIntentForPackage`, and a null result returns false so the failure toast shows. `openActivity` loads a class by name and casts it to `Class<Activity>`, but stores it in `fragmentClass`. That name is wrong for what it holds and invites confusion with Fragment handling elsewhere in the object. I rename them to `packageName` and `activityClass`. Both are local to their functions, so only their uses inside each body need updating. Call sites pass arguments by position, as far as I can tell, so they probably stay untouched. That is worth a quick search for any named-argument use of `packag`.

This is part of a broader naming cleanup that touches other files the same way, for example `huh`, `i`, `imagem` and `items2`. Every rename there must keep each use consistent. There is no logic change, so a compile and the existing behavior of opening an app, or reporting failure, is all a test needs to confirm.